The guild square screen opened from the mine tab does not get its dependencies injected, so it cannot fetch or show the guild list. A user outside any guild should be able to open the square, browse the guilds, open one and apply to join.

In CosmoApplication_HiltComponents, the activity-level component lists every injected activity's GeneratedInjector interface, RealNameAuthenticationActivity_GeneratedInjector among them. GuildSqaureActivity in com.star.cosmo.mine.ui.guild has no entry there. Without one, the component has no injectGuildSqaureActivity method, so the square probably never gets its injected members. I will import GuildSqaureActivity_GeneratedInjector and add it to the extends list beside the other activity injectors. I keep the class name spelled "Sqaure", because that is how it is declared and any other spelling would not resolve.

Other files have to change with it. The Dagger singleton component needs an injectGuildSqaureActivity override, and it can be empty like the one for RealNameAuthenticationActivity. The activity's toolbar back listener is also changing to ToolbarBackClickListener. A Robolectric test against a stub backend should open the square by its route as a role-0 user. It should check that the guilds are listed, that a row opens the guild, and that applying leaves an application with the guild's owner.